The message list adapter still leans on small in-house helper packages for drawing channel images and looking up colours. It also calls adapter and view-holder methods whose one-letter names, such as l() and m(), say nothing about what they do. This makes the class hard to read and fragile to build, and it differs from the neighbouring fragments. The adapter should use the standard AndroidX and RecyclerView facilities for these jobs. Its behaviour should stay the same: refresh after a change, mark a clicked message as read, tint the favourite and date text, and show the channel image.

The adapter currently pulls DecodedDrawable and DrawableDecoder from a drawable package to turn a loaded channel bitmap into something the image view can show. It reads colours through compat.ColorCompat.getColor(context, id). In a few places it calls l() and m(position). After the loops that locate and update a message, it calls l() to refresh. In the view holder's onClick it takes int position = l(), and once it has marked an unread message as read it calls MessageAdapter.this.m(position). From how these calls are used, they are a full data-set refresh, the holder's adapter position and a single-item change notification, but the names hide that. The neighbouring fragments are moving off their equivalent helpers too, so I want this adapter to match them.

I'm not writing new wrappers. I'll map each call to the obvious platform API. The bitmap goes through RoundedBitmapDrawableFactory.create(resources, bitmap). Colours go through ContextCompat.getColor, which takes the same context and resource id as before. That covers the favourite button's colorPrimary and colorNeutral states and the date text's colorNeutral and colorBright states in setRead. The refresh after updating a message becomes notifyDataSetChanged(). In onClick, the position comes from getAdapterPosition() and the single-row refresh becomes notifyItemChanged(position). The imports swap accordingly: the drawable package and ColorCompat give way to androidx.core's ContextCompat, RoundedBitmapDrawable and RoundedBitmapDrawableFactory.

I need to check one thing about the image. A RoundedBitmapDrawable from the factory has no corner radius and is not circular unless one is set. If the old decoder applied rounding by itself, the avatar would change shape. It probably just wrapped the bitmap, and the other fragments make the same plain create call, but the rendered avatar deserves a look. The callback also runs with whatever getBitmap() returns. An immediate response may carry a null bitmap, and I'm not changing how that case is handled.

getAdapterPosition() can report no position while the adapter is in the middle of an update, and messages.get(position) would then fail. That is worth keeping in mind when testing fast taps during refreshes. The setRead path uses UnidosApp.getAppContext() rather than the holder's context, and ContextCompat accepts that the same way. Beyond this file, the other screens are making the matching moves, such as popBackStack and setDisplayHomeAsUpEnabled in the fragments and LocalBroadcastManager for the delete broadcast. The rest of the project still needs a pass for remaining uses of the old helper packages.

A test should tap an unread message and check four things: it becomes read, it is saved, Analytics.onMessageRead fires once, and only that row is notified. It should also check that tapping an already-read message skips all of those. It should confirm that the favourite toggle sets the expected text and colour for both states, and that setRead switches typeface and date colour correctly. Finally, it should check that a loaded image shows the image view and hides the letter view.